The submission jobs test class carries its own copy of the Robolectric harness. It sets the Rx scheduler hooks to trampoline, starts the stub API server from the stub data directory, points the app's domain at it, clears the cached Retrofit client, and then undoes all of that after each test. The driver jobs test holds nearly the same block, with small differences between the two. The submission tests should get this setup from the shared harness that other module job tests use, so that every module starts the same way and a fix to the harness reaches all of them.

Today SubmissionJobsTest is a standalone class annotated with the Robolectric runner and a Config naming TestApplication. Its setUp switches the RxJava io and computation schedulers and the RxAndroid main-thread schedulers to trampoline. It starts a StubServer on port 0 over stubs/server/data, sets the domain through GeneralUtil.INSTANCE.setDomainApp to the loopback address with the port that start returns, and calls ServiceRepository.Companion.clearRetrofit. Its tearDown stops the server, clears Retrofit again and resets both plugin registries. DriverJobsTest does the same work and also calls ValraRioApplication.Companion.setAppContext, so the two copies have already drifted apart.

JobsTestBase already exists as an abstract base class and offers a protected rows helper. I expect it to hold the runner, the config, the context, the server field and the before/after pair. I still need to look at it to confirm that it sets the app context the way the driver tests need, and that it exposes server and context as protected, because the signIn helper in the submission tests reads server directly. The simplest approach is to make SubmissionJobsTest extend JobsTestBase and delete its local fields, annotations and lifecycle methods. A JUnit rule or a static helper would also work, but the base class is the pattern the driver tests are moving to, and subclass access to server keeps the existing helpers unchanged.

After that, many imports are unused: Application, GeneralUtil, TestApplication, RxJavaPlugins, Schedulers, Paths, EventBus, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, Config and StubServer. TypeEventBusEnum and MessageEvent no longer appear to be used either. RxAndroidPlugins is still imported, so some test body probably still touches it, and I keep that import. ServiceRepository stays imported as well. DriverJobsTest gets the same treatment, and its private static rows helper is dropped in favour of the inherited one.

Removing that private copy has one edge case. The base class version casts and calls getAdapter().getItemCount() directly, which throws when a RecyclerView has no adapter yet. I need to check whether the driver's copy guarded against a null adapter. If it did, the shared helper should return 0 when getAdapter() is null, so that a screen whose list has not been populated reads as zero rows instead of failing with a NullPointerException. Hiding a private static method in a subclass under the same name as an inherited instance method would also be a compile error, which is one more reason to delete it.

No behaviour under test should change. The existing submission and driver tests are the check: they should still pass when signed in as an.nguyen or binh.tran against the stub server. A row count on a list with no adapter yet should read as zero and not throw.